The download client does its own HTTP-status and empty-body check with a hard-coded "下载失败：HTTP …" message before saving. That is extra handling inside the pipeline. The download path should just hand the response body to the observer's save step and leave failures to the observer's error path.

Right now `DownLoadClient` calls `Api.downloadFile` with the user token, switches to `Schedulers.io()`, and in `map` reads `response.body()`. If the response is not successful or the body is null, it throws an `IOException` with the HTTP code. Otherwise it calls `observer.saveFile(body, destDir, fileName)` and delivers the result on the main thread. I want the `map` step to be a single call to `saveFile` on `it.body()!!`. Once that check is gone, the `java.io.IOException` import has no use and goes too.

The trade-off needs to be clear. A non-2xx response whose body is null will now fail with a NullPointerException instead of the descriptive `IOException`. It still reaches `onError` through Rx. A non-2xx response never has a non-null body, since Retrofit's `body()` returns null for unsuccessful responses, so it cannot be passed to `saveFile` as if it were the file. I need to check how the observer and `saveFile` treat that case, probably alongside the other files in this change. A test should cover a successful response writing the file and being delivered on the main thread. It should also show what `onError` receives when the server returns an error status.